The advanced AI card in the settings scaffold builds its body from a dedicated content class, while the other settings sections use a shared settings page lambda. The card should render through that shared settings content, so there is one place to maintain and the dedicated class can go away.

In this branch of SettingsScaffoldSlot, the code remembers a saved boolean state. The empty key array means no key change resets it, and the initial value comes from DefaultFalseProvider. The code then hands CheckboxFunctions.plainCard a composable lambda, keyed 1124305983, whose body is an AdvancedCardContent built from advancedAiViewModel, the uiState cast to Modifier2, settingsModel, booleanState, navigationHandler and the selector 5. The other files involved probably fold that content into SettingsPage, which takes the same arguments and uses the trailing integer to pick which section to draw. So this call site has to point at SettingsPage, or it stops compiling once AdvancedCardContent is gone.

I am swapping only the class that gets constructed. I keep the arguments in the same order, the same selector 5, the same composable key, and the same plainCard defaults and flags (12582912, 127). That way the remembered state and the recomposition identity stay as they are. I still need to check that case 5 in SettingsPage matches what AdvancedCardContent drew and that its parameter types match, especially the Modifier2 cast. A UI test should confirm the card still shows its content, that the toggle backed by booleanState starts false and survives recreation, and that navigation through navigationHandler still fires.